Chores on the family page can be listed, but nobody can tick one off. A person should be able to mark one of their chores as done for today, or undo that, and it should be remembered so the page shows which daily chores are finished.

Right now the Chores object only reads: it lists a profile's chores from ChoreStore and treats every chore as being on today's list, because all chores are daily. Nothing writes a completion back. A Chore carries a doneOn field, so I keep using it. I store today's ISO date from LocalDate.now() when a chore is marked done and an empty string when it is unmarked. That way a chore finished yesterday simply reads as not done today, and I need no daily reset job. That is fine for daily chores.

To write it, I parse store.choresJson, copy only the chore in that profile whose id matches, and save the whole map back through ChoreStore.toJson so other people's chores stay as they are. If the chore id is unknown, nothing in that profile's list changes, and if the profile is unknown, an empty list is saved under its id. Tests should check that done sets today's date, that undone clears it, and that chores of other profiles are kept.